The game detail screen no longer builds against the shared analytics and compose utility code. The `GameDetailAnalytics` events are now named in PascalCase (for example `LoadGYPFFAJoinerDetails` and `LoadGYPVSCreatorResults`, not the old lowerCamel names), and `OnComposableAppear` now takes its action through a parameter called `block` instead of `onAppearAction`. `MainContent` needs to use the new names so the module compiles again. Every analytic must still fire in the same place, for the same game format, owner status and sub-state as it does today.

Right now `MainContent` reports screen analytics in two ways. In the invitee, creator and result branches it passes a lambda to `OnComposableAppear` through the named argument `onAppearAction`. That lambda is wrapped in `remember(trackAnalytic, screenSubState)`, so its identity changes only when one of those keys changes. Inside it, the code picks a `GameDetailAnalytics` member from `screenSubState.gameFormat` or `screenSubState.currentUserIsOwner`. In the two matchup sections it calls `trackAnalytic` directly with `loadGYPFFAMatchupDetails` or `loadGYPVSMatchupDetails`. Every reference uses the old lowerCamel member names.

The breakage comes from outside this file. The analytics definitions now use PascalCase, probably because they became objects or constants that follow type-style naming. `OnComposableAppear` has renamed its parameter to `block`. Two signs fit that reading. Another screen already calls `OnComposableAppear { ... }` as a trailing lambda, which works with either name. Other features are being moved the same way, for example `JoinerAnalytics.AcceptPressed`, `CreatorAnalytics.AddFundsPressed` and `NotificationAnalytics.LoadNotification`. So the job here is to follow the new names, not to change any behaviour.

I could switch these call sites to the trailing-lambda form. I'll keep the named argument and only rename it to `block`. The argument is a `remember(...) { { ... } }` expression, not a plain lambda literal, so a trailing lambda would not express it cleanly. The named form also keeps the remembered identity and its keys exactly as they are now. For the analytics I map each old member to its PascalCase counterpart one for one. That covers the FFA and VS joiner details, the FFA and VS creator details, the FFA and VS matchup details, FFA matchup and joiner results, and VS creator and joiner results. I won't swap any event for a different one while doing this.

Some edge cases need care while I'm in this code. In the invitee branch, the `gameStarted` and not-started arms currently resolve to the same joiner-details events. I'll keep that mapping as it is and not fold the arms together, so this stays a pure rename. The two direct `trackAnalytic` calls in the matchup sections run in the composable body, not through `OnComposableAppear`. They probably fire on every recomposition. Changing that would be a behaviour change that deserves its own look, so here I only rename the members they reference. The `when` expressions over `GameFormat` and `RecreationalGame.TeamStructure` must stay exhaustive. Renaming the members doesn't touch the sealed subjects, so that should hold.

Beyond this file, every other user of the renamed analytics members and of `OnComposableAppear(onAppearAction = ...)` has to move at the same time, or the build stays broken. That includes the play-other-games handler, the join screen, the create and withdraw flows, featured games, achievements and notifications. The claim-prize content parameters and the `trackAnalytic` argument names at those call sites are changing alongside. I still need to grep the project for `onAppearAction` and for any remaining lowerCamel `GameDetailAnalytics.` references, including in tests and previews.

A clean compile is the first check. Beyond that, a test should pin the mapping. With a fake `trackAnalytic` that records events, composing `MainContent` should record the FFA or VS joiner-details event for each invitee format, and the matching creator-details event for the creator. In the result branches it should record creator or matchup results versus joiner results depending on `currentUserIsOwner`. For a stable sub-state, each `OnComposableAppear` event should be recorded once, not repeated on recomposition.